The download code imports catalog and Compose state types by names and paths that no longer match where the project now defines them, so it does not resolve. The imports need to point at the current declarations while the file's code keeps using its familiar local names.

Right now the download file imports mutableIntStateOf and mutableStateOf straight from androidx.compose.runtime. It also imports CatalogItem, EpisodeEntry, MovieEntry and Show from app.catalog. The catalog types it relies on now live under other names: SeriesCard, EpisodeInfo, MovieInfo and Series. Other files are moving the same way. The sync code aliases PinCrypto as ProfileCrypto, and another UI file aliases MovieInfo, SeriesCard and other types back to their old names.

I could rename every use in the body. Instead I'll alias at the import, for example importing SeriesCard as CatalogItem and Series as Show. That keeps the body untouched and the change small. The state helpers get referenced through SnapshotStateKt, following the same pattern used in the sync code. Episode and Movie keep their current imports.

One thing to check: MovieInfo is also aliased as Movie2Info elsewhere. I need to make sure the two aliases never meet in one scope. A test should compile the module and run one download request for a movie and one for an episode.